Banner analytics in the home fragment build their event property maps through an unclear helper, `g0_2.v2`, from an `iterables` package instead of the standard library. Both the banner tap and the banner dismiss tracking should build their property maps with standard, readable calls. The aim is to keep the tracked event names and properties the same and to drop the fragment's dependency on that helper.

In BannerHomeFragment, the tap and dismiss paths each build an array of three pairs: "action", "title" from eventTitle, and "url" from eventLink. Each path then passes `g0_2.v2(*pairs)` to `trackingViewModel.trackEvent` under the event name "Home Tab Banner Tapped". Only the "action" value, "Tap Banner" or "Dismiss Banner", tells the two apart. The `g0_2` import exists only for these two calls. The pairs are already kotlin `Pair`s, so Kotlin's `mapOf(*pairs)` is the direct replacement. The `iterables.g0_2` import can then go. I keep the event name and keys as they are, because downstream analytics probably depend on them.

The obvious question is ordering. I assume `v2` built an insertion-ordered map from varargs. `mapOf` with several pairs gives a LinkedHashMap, so the order stays action, title, url. I'm assuming `v2` had the same behaviour; that still needs a look. Callers elsewhere move to `MapsKt.mapOf`, `toList`, `Unit.INSTANCE` and `last()` along the same lines. A test should check that both the tap and the dismiss emit "Home Tab Banner Tapped" with those three keys and the right "action" value. It should also cover a null eventTitle, if that field allows null.